The localized UI texts (titles, button labels, error and sync messages) get the app language from the application context through a property on Fgv. Fgv now exposes that context only through one accessor, which other helpers and the API client setup also use. The text enum should read the language the same way, so it keeps compiling and stays consistent with the rest of the app. Every entry must still resolve "en" and "ca" exactly and fall back to Spanish for any other code. The texts must keep following the current language on every read.

Every entry of UiText overrides `t` with a getter. The getter calls `Lang.getLanguage(Fgv.appContext)` and switches on the result. "en" and "ca" are matched exactly, and everything else, regional variants included, falls to the Spanish text. The class-level comment on `t` says the language is read from `Fgv.appContext` on every access. The getter computes the text on each read and does not store it, so a language change is picked up the next time a text is shown.

The need comes from how Fgv is now reached. Across the code that uses it, the application context is being unified behind `Fgv.getAppContext()`. AppUiHelpers moves from `Fgv.getApplication()` to it in `getLocalizedString` and `openWebUrl`, and uses `Fgv.setReadyListener` in place of assigning `readyListener`. The retrofit setup builds its base URL with `Lang.getLanguage(Fgv.getAppContext())`. Kotlin call sites are switching from property syntax to explicit method calls, so Fgv is probably now a class with static accessors. Kotlin does not expose static getters as synthetic properties, which would mean `Fgv.appContext` no longer resolves and this enum stops compiling. I still need to confirm how Fgv declares it, but either way UiText should use the same accessor as every other caller.

I am keeping the fix narrow: call `Fgv.getAppContext()` in each getter and leave the rest of the `when` untouched. The duplication across entries does suggest pulling the lookup into a single private helper, or caching the language once in the enum. Caching would break the per-access behaviour that the doc comment promises and that a runtime language switch relies on. A helper would be tidier, but it changes the shape of every entry for no behavioural gain, so I will leave it for a separate cleanup. Passing a Context into `t` would ripple through every caller of `UiText.x.t`, and that is the opposite of what is wanted. I also update the KDoc on `t` so it names the accessor it actually reads from.

On edge cases, nothing about the mapping moves. Codes such as "en-GB" or "ca-ES" still go to Spanish, because the match is exact, and the explanatory comment in the first entry stays true. The `error` entry still returns "Error" in all three branches. The texts are only as available as the context: if `t` is read before Fgv has its context set, the behaviour depends on what `getAppContext()` does at that point. That has not changed in kind, but I will check what the accessor returns early in startup.

Beyond this enum, every remaining use of `Fgv.appContext`, `Fgv.getApplication()` or `Fgv.readyListener` from Kotlin has to move to the new accessors, or the build will still fail elsewhere. A project-wide search for those names is the way to catch them. The unrelated renames in the same batch need their call sites followed up too: `favoritosPrincipales`/`favoritosSecundarios` become `listaLineas`/`listaEstaciones`, and `getResizedBitmap` becomes `loadScaledBitmap`.

A test should set the app language to "en", "ca" and some other code, including a regional variant. It should then assert that a few entries, such as `aceptar`, `cancelar` and `errorGenericoComunicacion`, return the English, Catalan and Spanish strings. It should also switch the language between two reads of the same entry and check that `t` follows the change, which pins down that nothing is cached.